Two bugs in the buyer's profile flows need regression tests in the user-jobs suite. First, when a buyer edits an existing online shop from their basic information, the edit page fills the name field with the shop's type instead of its name. Saving without changes then overwrites the shop's real name. Second, on the contact address page reached from the "去完善" link in a system message, tapping the 选择 button beside the region does nothing. Tapping the region label does open the region picker, and the button should behave the same way. Both paths should work.

I am adding two end-to-end tests to UserJobsTest. They use the same AppSession script style as the existing job-title test, which taps through screens, checks the top page class and inspects the last request parameters. The first test follows the editing path: tab_me, viewMyInfo, img_basic_information, tv_add_online_shop, then tv_edit on an existing shop. It checks that the top page is AddShopWebsitePage and then taps tv_add without touching any field. Because nothing is typed, the parameters sent to PurchaserInfoService/update_website show exactly what the page prefilled. If the page prefills the type, the website_url_name sent would be the type and not the name. I assert on both "id":2 and "website_url_name":"晨光微店". The id check proves this is an update to the right record and not a new insert. Those values probably come from the logged-in fixture data, and I still need to confirm that shop 2 is named 晨光微店.

The second test reaches ModifyAddressPage through a pushed system message instead of the settings menu. The test injects a message whose data has type 16, opens 系统消息, taps the "去完善" link inside the message content, then taps lblAddress. That confirms the message deep link, followed by the lblAddress tap, reaches the address editor. From there, tapping btnArea must push RegisterLocationPage, the same page the label opens. Checking the page class is enough here, since the bug is a missing click handler and not a wrong value.

Neither test changes production code. The fixes themselves still need a look in the shop edit page and the address page. These tests pin down the intended behaviour, and the new imports for AddShopWebsitePage, ModifyAddressPage and RegisterLocationPage are the only other change to the file.